When the user leaves the queue screen for another screen from the navigation menu, the queue's periodic refresh keeps running in the background. It keeps polling the server and touching a fragment that is no longer shown. The refresh should stop as soon as the queue screen is replaced, so that no work or network traffic continues after the user has moved on.

The queue fragment keeps an ExecutorService in a field named "scheduler". It uses it to refresh the queue list on a schedule. Nothing probably shuts that executor down when the fragment is swapped out of R.id.content_frame by the menu. So the refresh thread outlives the screen and keeps calling back into a detached fragment. The fix belongs in the fragment's lifecycle. Shutting the scheduler down when the view or fragment goes away, probably in onDestroyView or onDestroy, ties the thread to the screen. The fragment code still needs a look to see which lifecycle method the executor is started from, so that start and stop are paired.

The existing menu test in QueueTest is the natural place to pin this down. After the search check, I grab the fragment currently in content_frame and navigate with phone.open(main, 4) to another menu item. Then I read the "scheduler" field with ReflectionHelpers and assert isShutdown(). The test keeps its reference to the old fragment so the check runs against the instance that was replaced. That requires casting main to FragmentActivity to reach the support fragment manager.